PontoCalculoTest depends on whatever is stored in the shared point-parameters row. Its apportionment and calculation results change with values that other tests or earlier runs leave there. The test should run against a new row's default values, and the database should be left as it was found.

Today PontoCalculoTest builds a licensed context and an ImplFacadePto and calculates straight away. The apportionment and the calculation both read the single AdmParametroPonto row that the whole database shares. Any value another test saved there, or one a developer left in place, leaks into the expected hours. That makes the results depend on test order. The same problem shows up in the export, access and visit tests: the export test reads this same point-parameters row, and the access and visit tests read the shared access-parameters row.

I could save a clean row at the start of each test, but that would wipe someone's real configuration and never put it back. What I want instead is class-level setup. In @BeforeClass I pass a fresh AdmParametroPonto to TesteBanco.parametros, which puts those values in place and gives back a Runnable that restores what was there before. In @AfterClass I run that Runnable. That helper is probably new in TesteBanco, so its restore path needs a look, including the case where no row existed beforehand. To check it, the calculation tests should pass whatever the stored row held, and the row should be back afterwards.